The group screens have no way to ask the server whether the user has ever joined a group, whether they are in one right now, or how many days they have checked in. We want that data available so these screens can choose what to show the user.

Today the TeamApi Retrofit interface covers team operations such as quitting a group through a DELETE on the team's members/mine path. It has nothing for reading the user's join state or learning stats. The server exposes a GET for member state under the team path and a GET for today's stats under the bdc stats path. Each is a plain read with no parameters, so I am adding two parameterless GET methods that return the SBResponse-wrapped Observable, matching the existing methods.

The response types go in two small models in the common model package, GroupJoinState and UserStats, and TeamApi imports them. I am placing them there rather than in the group sdk package, probably so screens outside the group module can reuse them. GroupApi also needs matching wrappers that pass through handleObservable, as the other calls do. Gson has to map the server's field names onto joined, inTeam and numCheckinDays. That depends on the naming policy of the SBClient's Gson setup, which still needs a look. A test should pin down that deserialization, using a stubbed response.